The document key handlers expose their key entry points as onKeyDown2 and onKeyUp2. The trailing "2" says nothing, hides that these are ordinary key-down/key-up handlers, and makes callers and subclasses awkward to read. Rename them to the plain onKeyDown and onKeyUp across the base handler, every subclass and all callers, with no change in behaviour.

DocKeyHandler defines onKeyDown2 and onKeyUp2, and handleKeyEvent sends ACTION_DOWN events to the first and everything else to the second. WordKeyHandler, SheetKeyHandler and PresentationKeyHandler override both with @Override and call the super versions, and ViewerKeyHandler does so for onKeyDown2 only. InputIMEProc and SheetEditorFragment call them directly on the key processor. The suffix carries no meaning, so this is a mechanical rename to onKeyDown/onKeyUp. The per-handler logic stays as it is: the action-mode switch, the early return when super consumes the key, the scroll-mode reset, and the Alt release that focuses the action bar.

The risk is a partial rename. A subclass left on the old name would still compile, only if its @Override were missing, and it would then silently stop being called. I rely on @Override to catch that, and I also grep for every remaining onKeyDown2/onKeyUp2, including the javadoc on handleKeyEvent. One thing still needs a look: whether DocKeyHandler or any subclass picks up an Android callback with these same signatures (for example through KeyEvent.Callback or a View). That would change who calls them. A test should check that handleKeyEvent sends down and up events to the overridden methods in each subclass.